In the followers screen, if loading any page after the first fails, the whole list of followers already loaded gets wiped. A failed later page should leave the loaded followers in place. Only a failure on the first page should clear the list.

Right now the subscribe in the paging request sends every error to onLoadError. That method clears dataHolder and calls notifyDataSetChanged, and its own comment says so: any load error empties the list, including errors on later pages. So a passing network hiccup while scrolling to page 3 throws away pages 1 and 2. I'll wrap the error handler in a lambda that calls onLoadError only when currentPage is 1. Other pages' errors do nothing in that handler. I keep onLoadError as it is, since it is still correct for page 1, and I update its comment to say it now runs only for the first page. doFinally still calls onRequestFinished in every case, so loading state still resets either way.

One thing to check is whether currentPage stays the same while the request runs. If it can move before the error arrives, the lambda could test the wrong page. It is probably safer to capture it in a local. A test should fail page 1 and assert the list is empty. It should then load page 1, fail page 2, and assert the page-1 items remain.